In the collected-goods list, cancelling a collection sometimes removes the wrong row. The same can happen when a new page finishes loading. The row index is taken when the user taps, but the list may reload or change before the server replies. The reply then removes whatever row now sits at that old index. Separately, a list response is judged by the current page counter and not by the page it asked for, so an old first-page answer can be appended or a later page can wipe the list. The correct row should disappear, and every response should be handled according to the page it requested.

When tv_cancle_score is tapped, the click handler passes the adapter position to collectShop. On a successful response the callback calls mData.remove(position). Between the tap and the reply, the user can pull to refresh or load more, and loadData can then clear or extend mData. If that happens, the stored position may point at a different item, or past the end of the list. The cid of the tapped item is already passed along, and it identifies the row regardless of where it now sits. So I will search mData for the entry whose getCid() equals cid and remove the first match. If no entry matches, for example because a reload has already dropped that item, nothing is removed. The existing check of mData.size() == 0 and the empty-view handling still run after that. I keep the local removal rather than reloading the whole list, so the scroll position and any pages already loaded are not lost.

loadData has the same problem with page. Its callback reads the field page when the answer arrives, and by then a refresh may have reset page to 1 or load-more may have raised it. I will capture the page in a final requestPage at the start of the call and use it both for the mData.clear() decision and for deciding whether an empty result shows the empty view. The same fix belongs in the other list fragments: the shop collection, notice and score-search lists.

A test should start a cancel, reload the list so the tapped item's index changes, and then check that the item with that cid is the one removed. A second test should deliver a page-2 response after page has been reset to 1 and check that the list is not cleared.